The config-loading code for Neutron routing is hard to read. Parameters and locals have names like `str`, `str2` and `asJsonObject` that say nothing about what they hold. A reader has to trace calls to learn that `setConfig` takes encrypted text, or which JSON object a loop is handling. The same problem shows up in `UrlRewriter` and in `NeutronMethodMap.getProxy`. I want these names to describe their contents: the encrypted config, the top-level config object, each router entry, each rewrite rule, the regex, the replacement, the URL and the route source. Behaviour must stay exactly as it is.

`setConfig` passes its argument straight to `parseConfig` and stores the result. `parseConfig` returns null when the input is null or empty. Otherwise it decrypts the input with `EncryptUtils.aesDecrypt`, parses the result as JSON, and returns null for JSON that is neither an array nor an object. For an object it pulls the "rewrite" and "router" arrays from it and passes them to `parseRouterConfig` and the rewrite parser. Each of those parsers loops over its array, turning router entries into `RouterInfo` through Gson and rule entries into `UrlRewriter` from "reg" and "replace". The logic is fine. The problem is that the single name `asJsonObject` stands for three different things, and `str` hides the one fact a caller needs: the text is encrypted, not plain JSON.

I'll rename the parameter of `setConfig` and `parseConfig` to `encryptedConfig`. That matches the doc comment, which already says the input is encrypted text. The three JSON locals become `configObject`, `routerObject` and `ruleObject`. In `UrlRewriter`, the constructor takes `regex` and `replacement`, and `rewrite` takes `url`. The `replacement` parameter now shares its name with the field it sets, but the assignment already goes through `this.replacement`, so that works. In `NeutronMethodMap.getProxy`, the parameter becomes `source` and the local becomes `proxy`. The exception message keeps its text; it just concatenates the renamed variable.

I could have added comments to explain the short names, but that leaves two sources of truth that can drift apart, and the doc comments already cover the semantics. Pulling the JSON handling into helpers would also help readability, but that changes structure and would move the `$jacocoInit` probe assignments around. I'm leaving those arrays and their indices exactly as they are, and every branch keeps its current shape. Renaming the identifiers is the smallest change that solves the readability problem.

Nothing about edge cases should change. Null or empty input still returns null before decryption runs. Non-array, non-object JSON still returns null. An object without "rewrite" or "router" still gives a null array, which the parsers then throw on, and the catch still turns that into a null result. Java callers do not depend on parameter names, so no call sites need to change. I should still search the project for anything that reads parameter names by reflection, though that is probably not the case here.

Because this is a pure rename, the tests should lock in the behaviour as it stands. `parseConfig` should return null for null, empty, undecryptable input and for a JSON primitive. It should return a config for a valid encrypted object holding both arrays, and null when either key is missing. `UrlRewriter.rewrite` should turn "a1-a2" into "b1-b2" for "a(\d)" with "b$1", and return the input unchanged when nothing matches. `getProxy` should still throw `TargetNotImplement` for an unknown route.